Response wrapper constructors, such as PaymentAdjustmentHistoryResponseWrapper, name their incoming XML parameter reqXml, and the Javadoc repeats that name, even though the string is a received response. This misleads readers and IDE hints. Rename it consistently across the response wrappers to reflect that it holds response XML.

PaymentAdjustmentHistoryResponseWrapper has a String constructor documented as being for received messages. Its parameter is called reqXml, the @param tag says the same, and the body passes it to PaymentAdjustmentHistoryResponseDocument.Factory.parse before delegating to the document constructor. The name looks like a copy from a request wrapper. Anyone reading the signature or a parameter hint is told the string is a request, when the wrapper only handles responses. Many sibling wrappers share the pattern, among them OPUSResponseWrapper, EnsDeleteResponseWrapper, the Xcash inquiry wrappers, WalletInfoResponseWrapper and UpdatePaymentResponseWrapper.

I am renaming the parameter to respXml in the signature, the Javadoc @param and the parse call, and doing the same in each response wrapper. Java callers pass arguments by position, so no call sites change. Behaviour is identical: parsing still skips schema checks, and malformed XML still throws XmlException. No new test is needed. A compile plus the existing tests covering these constructors are enough.